The favorites events screen decides its sort order with bare numbers: 1, 2 and 3 for name, location and time, and 1 or 0 for reverse or default direction. Only nearby comments say what each number means, and the same numbers are repeated in every sort call. This makes the code hard to read and easy to break if the ids ever change or get mistyped. I want the sort type and direction written as meaningful names throughout this fragment, with the same sorting and tracking behaviour the screen has today.

Right now the fragment starts with `mAdapter.sort(EventData.SortByName.DEFAULT, 1)`. The sort handler then switches on `mSortId` with cases 1, 2 and 3. Inside each case it compares `mSortDirection` with 1 for reverse and 0 for default, and passes the same numeric id back to `mAdapter.sort` next to the matching comparator. The meaning lives only in comments, such as "sort ids: 1 = name, 2 = location, 3 = time". The id appears three times per case, once as the case label and once in each of its two sort calls. A slip in either place would silently pair the wrong comparator with the wrong id.

I'll replace each literal with a named constant: `SORT_BY_NAME`, `SORT_BY_LOCATION` and `SORT_BY_TIME` for the ids, and `SORT_INVERSE` and `SORT_DEFAULT` for the direction. This touches the initial sort, the case labels, the direction checks and every second argument to `sort`. I'm not defining these constants in this fragment. They probably already exist in `AbstractFavoritesBaseFragment` or a shared place, and reusing them keeps one definition for all favorites screens. I still need to confirm that. They must be compile-time `static final int` values, because Java only accepts constants as case labels. Their values must be exactly 1, 2 and 3 for the ids and 1 and 0 for the directions. Otherwise existing saved state and whatever sets `mSortId` and `mSortDirection` would stop matching.

Behaviour should not change. The tracker message is still built the same way. The reverse branch still appends `Tracking_Sort_Reverse`. A direction value that is neither reverse nor default still sorts nothing. An unknown sort id still falls through and leaves the order unchanged. The comment listing the numeric ids and the reverse/default meaning stays. It is now redundant, but it is harmless, so I'm leaving comment cleanup for another time. I should also check where `mSortId` and `mSortDirection` get assigned, probably from a menu or dialog. If those places still use raw numbers, they would be worth switching to the same names later for consistency.

A test should pin the mapping. Each combination of sort id and direction should call `mAdapter.sort` with the expected comparator and id, and produce the expected tracker string. The initial load should sort by name in default order. Checking that the constants hold 1, 2, 3, 1 and 0 would catch a mismatch with stored state.